The device row in the reorderable device list is very hard to read and maintain. Its calls, types and theme lookups use short, unclear names such as `U.p_2`, `composer.S`, `Q.h0_2.A` and `J1_2.a`. Nobody can tell at a glance which colour is used for a dragged or selected row, which icon is drawn, or how the drag handle is wired. I want the row written against the standard Compose and Kotlin APIs under their normal names. It must behave exactly as it does today, so that later fixes to selection, dragging or layout can be made with confidence.

Today `DeviceRowContent` is a `Function4` invoked with the reorderable item scope, an `isDragging` flag, the composer and the changed bits. It works out a background colour: `isDragging` takes priority over selection and uses one theme colour at 0.4 alpha, a selected row uses another at 0.08, and an unselected row gets `n0.v_2.g`. It then builds a clickable, filled-width row containing a status icon, a spacer, a weighted title and, when `reorderEnabled`, a cached drag-handle vector. The logic is sound. The problem is that nearly every name along the way is an unclear short identifier, which makes even simple questions, like which palette slot the icon tint comes from, hard to answer.

My plan is to keep the control flow and the group keys byte-for-byte and only swap each unclear reference for its standard Compose or Kotlin counterpart. `composer.S` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `g`/`h` become `changed`, `z`/`N` become `getSkipping` and `skipToGroupEnd`, and `I`/`c0` become `rememberedValue` and `updateRememberedValue`. The node plumbing maps to `startReusableNode`, `createNode`/`useNode`, `Updater.set` with the `ComposeUiNode.Companion` setters, and a closing `endNode` where the trailing `q(true)` sits now. The theme reads `.a`, `.c`, `.A` and `.q` on the colour scheme are probably primary, primaryContainer, outline and onSurface. I want to check each against the scheme's field order before committing. The status icon similarly looks like a check-circle when selected and a phone icon otherwise.

I considered a deeper rewrite as an ordinary `@Composable` Kotlin function, but that would change the group structure, the `$changed` handling and how recomposition skips. Keeping the same shape lets me review it line against line, and a few still-unclear helpers can stay untouched for now rather than being guessed at. These include `n0.v_2.b`, `androidx.compose.foundation.a_2.b/e`, `layout.c_2.m`, `t0.e_2.a` and the protobuf helper used for the key hash.

There are edge cases to keep in mind:
- The drag-start and drag-stop arguments are currently singleton objects. I intend to replace them with lambdas that just return `Unit`, which I expect matches, but I still need to confirm those singletons really are no-ops.
- The handle modifier moves to `ReorderableItem.draggableHandle` with the same `true`/`null` arguments.
- The title join now goes through `filterNotNull` and `joinToString` with the same `" · "` separator. A null detail must still drop out, and an empty result must still fall back to "未命名" with the "  · 共享" suffix for shared devices.
- The `|` rather than `||` in the remember keys has to stay, so all three `changed` calls run.
- The spacer call gains an explicit changed argument of 0.

Other code has to move in step. `CategoryActions` is now referenced from `app.parent.ui`, and the sibling lambda holders elsewhere are being converted to the same vocabulary at the same time. Any caller that constructs `DeviceRowContent` must now pass a `MutableState` for the selection state. I still need to check those call sites and the shared icon helper in `ComposeWidgets`, since the selected-icon accessor there is being referred to under a new name.

A test should pin down the following on a rendered row:
- Colours: the dragged-and-selected row uses the 0.4-alpha primary-container background rather than the 0.08 primary one, and the icon and text tints follow selection.
- Title: the title text, including the empty-name fallback and the shared suffix.
- Drag handle: it appears with content description "拖动重排" only when reordering is enabled.
- Click: clicking the row invokes `onDeviceClick` with the device.

Recomposing with unchanged inputs should also skip without unbalanced groups, since a wrongly mapped start or end call would show up there first.